The lock-screen/splash activity is hard to follow because its names describe the wrong things. The buffer that collects the digits a user types is named as if it were a log. The preference key for the stored PIN has a generic "text" name. The routine that reveals the number keypad is called a "fallback layout". The routine that echoes typed digits into the title is called a log updater. The ad-id lookup also carries a cast that no longer seems needed. I want names that say what each piece holds or does, with no change in behaviour.

Today `WelcowAdActivity` reads a string from the `prefsName` preferences under `textKey`. When that string is non-empty, the screen counts as locked: `onBackPressed` returns early, and the later flow calls `showFallbackLayout`. That routine hides `contentFrame` and `controlsPanel` and shows `leftPanel`, which is the keypad. Digits typed there collect in `logBuffer`, and `updateLogText` writes that buffer into `titleText`, or a placeholder string when the buffer is empty. None of these names matches its job, so a reader has to trace every use to work out that this is PIN entry.

I'll rename the identifiers. `logBuffer` becomes `enteredPin`, `textKey` becomes `pinKey`, `updateLogText` becomes `showEnteredPin`, and `showFallbackLayout` becomes `showKeypad`. I'm keeping the structure as it is. Pulling the repeated `PrefsHelper.get(prefsName).getString(...)` reads into one helper is tempting, but that would change how the code is arranged, and this pass is meant to be naming only. The local `title` variables in `onBackPressed` and the lock check also hold the stored PIN, but I'll leave them alone for now and keep the scope tight.

The main edge case is the stored preference data. Only the Kotlin identifier changes. The value of `pinKey` is still built from the same `StringDecoder.decode` call with the same arguments, so the key string stays the same and existing saved values are still found. `pinKey` is a `@JvmField` in the companion object, and the two functions are public. Java or Kotlin callers probably use them: keypad button handlers, and possibly `AdCountdownAction`, which receives the activity. Every reference needs a look and an update, or the build breaks. Separately, I'm dropping the `as String?` cast on `getValues().get("key_ad_open")`. That only compiles cleanly if `getValues()` now returns a map typed with string values, which is probably the case given that the same cast is going away from the `getAdConfig()` lookup in `Welcow2AdActivity`. I'll confirm the declared return type before relying on it.

Other files are being tidied in the same spirit: the `DeviceIdSupplier` interface name, the SDK holder in `LinkClickHandler`, and duplicate locals in `MotionSpec`. Those have their own call sites to update, and nothing in this activity depends on them beyond the typed map lookup.

Behaviour has to stay fixed, so a test should check that. With a non-empty stored PIN, back presses are swallowed and the keypad path runs, leaving `contentFrame` and `controlsPanel` gone and `leftPanel` visible. With no stored PIN, the ad path runs. `titleText` shows the placeholder for an empty entry and the typed digits otherwise. A value saved under the key before the rename is still read afterwards.